Several controllers carry dead code: locals that are built and never read, such as a HashMap filled with the SQL in getDbInfo, unused resultMap maps, unused request parameters, and Logger instances that are fetched and discarded. This dead code clutters the code, triggers compiler warnings and misleads readers. Clean it up without changing behaviour.

In getDbInfo, the code creates a HashMap, stores the built SQL string under "exeSql" and never uses it again. The query itself goes straight to SqlTool.getMultDoc with the connection from sqlMap.getCurrentConnection(), so the map has no effect. I drop both the allocation and the put and keep the SQL string and the call exactly as they are. I could instead pass the map somewhere, but nothing consumes it, and inventing a use would change behaviour. The string concatenation with Global.DATABASE_NAME is a separate concern, and I leave it as it is here.

The same cleanup covers the sibling controllers: discarded Logger.getLogger calls and their now-unused imports, plus unused locals like resultMap, qtzt/htzt/dlzt, menu_id and is_default. Dropping the innerMap.get("is_default").toString() and menu_id reads probably also removes a possible NullPointerException. There is no new behaviour, so a test only needs to confirm that getDbInfo still returns the same list as before.